ClickCounter picks out left and right clicks by the bare numbers 0 and 1. The click tracking and the crosshair editor also compare input codes against literal numbers. These magic values hide intent and can drift out of step. The mouse buttons should be named, readable GLFW constants, with no change in behaviour.

Today ClickCounter.registerClick adds a timestamp to LEFT when the button is 0 and to RIGHT when it is 1. The class comment has to spell out "left (0) and right (1)" to explain what these mean. The mouse mixin that feeds it also compares the action against a bare 1. The same habit shows up in the crosshair editor's painting checks and in the ClickGui key handling. The cleanup covers those sites too: the editor's paint handlers, the mixin's press check, and the backspace and escape checks. I want it to read the same everywhere.

The GLFW constants GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT already carry these meanings. I could add private constants to ClickCounter instead, but that would be yet another local copy of values GLFW already owns. So I import org.lwjgl.glfw.GLFW and compare against its constants. After that the comment no longer needs the numbers.

The values are the same, so a test should pin down that left presses still land in LEFT, right presses in RIGHT, and other buttons are ignored.